The PerformanceDay serializer still relies on helpers and package paths that the other model classes no longer use. It should match them for logging unknown field indices and for opening the encoder structure, so all model serializers behave consistently and keep compiling together.

Today PerformanceDay imports b1_2 from app.serial and Log2 from log. When decoding meets an index other than 0 or 1, it calls Log2.unknownIndex and returns null. Serialization opens its structure through encoder.a(serialDescriptor), which returns a v_2 directly. The sibling models, Payback, PeriodProduction, SyncResult and TariffPatch, are moving to b9.b1_2, errors.Log2 and Log2.unknownField(index). They also create the writer by wrapping encoder.beginStructure(serialDescriptor) in a new v_2. PerformanceDay is probably left pointing at names that no longer exist.

I keep the decode logic exactly as it is: index 0 reads date, index 1 reads the nullable Double relative, and any other index is reported and returns null. Only the logging call's name changes. The v_2 wrapper should still expose Z and the other write methods the serializer calls, but I need to confirm its constructor accepts the CompositeEncoder. A round-trip test should encode and decode a PerformanceDay with a null relative and with a non-null relative. Another test should check that an unexpected index still yields null.